The recent-call detail screen works, but its setup and dialog code is hard to read and invites mistakes. It has redundant casts on view lookups, locals that are computed and then never used, and needless boxing and unboxing of booleans, longs and ints. The strangest part is the blur call before each action sheet. It is written as a method call on a null reference cast to a type, so it looks like it should crash. I want these spots cleaned up so the intent is plain, with no change in what the user sees or in how blocking and favouriting behave.

Two methods open an action sheet: the one that builds the "Add to Favourites" sheet and the one that builds the "Block Contact" sheet. Before showing the sheet, each calls a chain on `((a.a.a.a_2) null).a(this)`, which blurs the window's root view with parameters 25 and 2. In Java that call on a null reference only works if `a` is a static method. So the call already runs statically, and the null cast only hides that. I'll write it as `a.a.a.a_2.a(this)`. The compiler will then confirm that `a` is static. If it turned out to be an instance method, the current code would already throw on every tap. Either way the plain static form is the honest spelling. The odd class name is unclear, but I'm leaving it as it is and only changing how it is called.

Next are the dead locals. In the intent-handling block, `separated = id.split("-")` is computed and never read. The `ids` array comes from splitting on commas and is what feeds the `_id in(?,?,?)` placeholders. Dropping `separated` changes nothing even when the extra is null, because the next `id.split(",")` would fail at the same point. The three date formats `month1`, `month2` and `year` are also never used. Only `sdf`, with its "dd-MM-yyyy" pattern, produces `todayDate`. Removing them drops a few allocations and nothing else.

The `(View)` casts on the `divider0` to `divider11` lookups are redundant, since the fields are Views and `findViewById` returns a compatible type. The boxing cleanups are all the same kind. `Boolean.valueOf(isStarredContact(...)).booleanValue()` becomes a direct condition. `isNumberBlocked(num).booleanValue()` becomes `isNumberBlocked(num)`. Inside `isNumberBlocked`, the `Boolean.valueOf(true/false)` returns become plain literals. I'm keeping its declared return type as it is, so the callers stay compatible. The loop's `Long millis` becomes a primitive `long`, since `Long.parseLong` already returns one. `contentValues.put("starred", Integer.valueOf(1))` becomes `put("starred", 1)`, which still resolves to the Integer overload.

I'm checking the edge cases on the unboxing sites. `isDeleted` comes back from `dbBlock.delete` as a `Boolean`. Testing it directly unboxes exactly as `booleanValue()` did, so a null result would fail the same way as before, no better and no worse. `isNumberBlocked` still has its side effect of setting `blockedNumber` and `blockedId`, and the unblock path in `onClick` still deletes by that `blockedId`. None of that changes, and I'm deliberately not touching the logic around it here. The comments about starring by display name and about millis parsing stay as they are.

Nothing outside this class should need to change, because no signatures move. I'd still grep for other uses of the `a_2` call form in the project, so the same null-cast pattern is cleaned up consistently. I'll also confirm the build compiles cleanly with the static call.

A test should pin down behaviour that stays the same. Opening the detail screen for a starred number still shows the favourite image and hides the favourite layout. A number in the block table still shows "Unblock this Caller". Unblocking still shows "Removed from blocklist" and resets the text to "Block this Caller". Both action sheets still open after the blur without an exception. Each call-log entry still renders as an "hh:mm a" time.